The Glide image-loading calls in the group screen (and in the sticker list adapter) are wrapped in explicit casts to a raw `RequestBuilder`. These casts are noisy, throw away the builder's generic type, and make the chains hard to read. They should be plain fluent chains with the same loading behaviour.

In `CommanderGroup`, after the group reply sets `IDGroup` from `Data[0]`, the avatar loads with `Glide.with(this).asBitmap().load(Data[1]).error(R.drawable.avatar)`, and the whole chain is cast to a raw `RequestBuilder` before `.into(ImageG)`. Glide's `error(...)` already returns a properly typed `RequestBuilder<Bitmap>`, so I don't see what the cast is for. It only turns the builder into a raw type, which probably draws unchecked warnings and hides type errors. I'll drop the cast and the now-unused `RequestBuilder` import. Bytecode should barely change, and the load, the error fallback and the later `Sync.Send("GetListGroupFirst~"+IDGroup)` call stay as they are.

The same pattern is in `RecycleViewSticker`. There the triple-nested casts around `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(new ObjectKey("1"))` and `circleCrop()` go in both the inactive and active branches, along with the import. The grayscale filter logic is left alone. There's no new behaviour to test. The checks are that the project compiles and that avatars and stickers still render, including the error drawable when `Data[1]` fails to load.